The callback interface that every homework model request reports through is named OnSelectLibChangeListener. The name suggests a listener for selection-library changes, but the interface really carries the outcome of any homework model request: onComplete or onError, then end in every case. It serves element, resource, keyword, gesture, permission, session and library loads. Readers of the presenter and model keep getting misled about what the callbacks mean. The interface should have a name that describes what it is. The rename must not change any behaviour, and every implementer and caller should move to the new name together.

Right now HomeworkPresenter passes anonymous OnSelectLibChangeListener instances to model.loadElement, loadResources, loadKeywords, loadHomeworkLibrary, loadGestures and loadPermission. HomeworkModel also takes one in createSession, and ElementIdCallback implements it. The interface's own Javadoc already says it is the "outcome of one homework model request". Only the library load has anything to do with selecting a library, so the name is a leftover that no longer fits how the interface is used. That mismatch is the whole problem.

I'll rename the interface itself to HomeworkRequestCallback in the callback package and keep its methods exactly as they are. I could add a new interface and deprecate the old one, or make one extend the other. That would leave two names for the same thing, and a caller could pass the wrong type through HomeworkContract. Every user is inside this project, so a clean rename is simpler and leaves one name. While I'm touching the HomeworkContract signatures, I'll also shorten the long parameter names (onSelectLibChangeListener) to listener. Parameter names don't affect callers.

The change touches the interface file, the imports and method signatures in HomeworkContract and HomeworkModel, ElementIdCallback, and every anonymous class in the presenter. The presenter's callback bodies stay unchanged. That includes the ordering where resources and keywords load only after the element load succeeds, and the rule that a permission error still counts as loaded. I still need to search the project for any other implementer or import of the old name, for example other presenters, tests or mocks, since any I miss will break the build.

There's no runtime behaviour to test beyond what exists now. The meaningful check is that the project compiles with no remaining reference to the old name. It's also worth confirming that the existing presenter tests still pass, particularly the chained load order and the progress flags for library, gesture and permission.